When a player is slowed and then casts haste, the haste speed is lost as soon as the slow wears off, and the player drops back to normal speed while haste is still active. Haste should keep its doubled speed until the haste itself ends.

Today the slow buff's `deteBuff` in `GameObjectBuff_jiansu` always sets `moveSpeed` back to `moveSpeedMax` when the slow expires. It does not check what else is active. A slow that started before the haste (type 3) outlives part of it, and on expiry it overwrites the haste's speed. The smallest fix is in the slow's expiry. It scans the object's `list_buff` and returns early if a type‑3 buff is present, leaving the speed to the haste. When the haste ends later, the player should return to `moveSpeedMax`.

I won't restore "the speed before slowing". The doc deliberately resets to `moveSpeedMax`, and a saved value would be stale if haste starts or ends mid-slow.

The test in `PlayerBuffTest` should pin four things:
- Slow first, then haste gives `2 * moveSpeedMax`.
- After the slow's 400 ticks run out, `buff(8)` is gone and speed is still doubled.
- A fresh slow applied during haste leaves no `buff(8)` and doesn't touch the speed. I believe that refusal is existing behaviour, but it needs a look.
- Once `buff(3)` expires, speed is back to `moveSpeedMax`.